Kuaishou slots under keys 20003 and 20007 load nothing today. Every load fails at once with code 80001 and "广告类型错误", so hosts that configure a Kuaishou interstitial or splash slot never get an ad. Only key 20004 (full-screen video) works. Key 20003 should load a Kuaishou interstitial and key 20007 a Kuaishou splash ad. Each should be handed to the host like the other ad kinds, so it can be shown, released, checked for readiness and told about bid wins and losses. Slots whose code id is not a number should still fail clearly.

Right now AdTaskBase.load just calls task.notifyLoadFailed(80001, "广告类型错误"). Keys 20003 and 20007 end up there because no Kuaishou ad type was ever named for them. RewardTask overrides load for 20004. It parses the code id with Long.valueOf, fails with "代码位不合法" if that throws, builds a KsScene.Builder and runs SceneHelper.configure. Interstitial and splash loads need exactly those first steps.

I'll pull that prelude into a sceneOf(adConfig) method on the base class. It returns null after reporting the bad code id, and RewardTask will use it too. The base load itself becomes the 20003 path. It calls loadInterstitialAd, passes onError straight through to notifyLoadFailed, and sends the first ad from onInterstitialAdLoad to a shared report(BaseKSAd). DrawTask overrides load for the splash ad and reuses sceneOf and report.

report has to cover a null or empty list, which means "请求成功，但无广告可用", instead of indexing blindly the way RewardTask does. If there is an ad, report wraps it in the new ScreenAdWrapper, copies this.deferred into wrapper.async so the show runs on the main thread, and calls notifyLoadSuccess. Because report takes BaseKSAd, one wrapper serves both the interstitial and the splash ad.

The splash case needs a timeout: integer option 17, or 3000 ms without it. An AtomicBoolean makes sure that only one of timeout, error or load ever reaches the host, so a late answer is dropped. While I'm here, RewardTask should attach the interaction listener so its callbacks reach the host as events.

A test should load 20003 with a numeric slot and check several things. The host gets a ScreenAdWrapper in its load event. 8121 reports ready. 8113 shows the interstitial in the given Activity. onAdShow surfaces as an event. 8142 passes the ecpm values to setBidEcpm. It should also cover the splash path and the no-ad failure.